The global-layout listener code uses bare "16" for API level checks, both in the @TargetApi annotation and in the SDK_INT comparison. This is a magic number that readers must decode. The check should read in terms of the named Android version so intent is clear. Behavior must not change.

In GroupCurDayAchieveActivity, the OnGlobalLayoutListener on listView computes an item margin and passes it to the adapter. It then removes itself so the margin is set only once. It calls removeOnGlobalLayoutListener when SDK_INT is at least 16 and the older removeGlobalOnLayoutListener otherwise. The method is annotated @TargetApi(16). The literal 16 is correct but says nothing by itself, and the comment has to explain it.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN, which equals 16. The >= comparison and both branches stay as they are, so devices on either side of the threshold behave the same. Build is already used here, so no new import is needed. SubCourseFragment has the same SDK_INT >= 16 guard around removeOnGlobalLayoutListener, and I'll update it the same way for consistency. There is no logic to test. A build plus a quick check that the margin is still applied once is enough.